On the contracts screen, the per-day groups show more and more divider lines between their rows after the list is refreshed or scrolled. Each day's rows should always be separated by exactly one divider, however often the group is shown again.

In ContractCheckAdapter, the ContractCheckViewHolder's bind method sets a new LinearLayoutManager and adds a DividerItemDecoration to the nested recyclerView on every call. A holder gets rebound whenever it is recycled for another day or refreshed. Because decorations accumulate on the same inner RecyclerView, each rebind stacks one more divider. The fix is to add the decoration once, in the constructor, where the binding is created. Checking getItemDecorationCount() before adding would also work, but that is a guard against doing the wrong thing in the wrong place. The decoration does not depend on the group's data, so it belongs with the view.

The layout manager and the per-bind ContractCheckItemAdapter can stay where they are. The test should pull to refresh, lay the screen out so the days are bound again, and then assert that every inner recycler_view has exactly one item decoration.